On the pixel-art board, a touch or drag just left of or above the grid still paints the first column or the top row. Touches outside the board should paint nothing, so that strokes dragged past the top or left edge stop cleanly at the border.

In onTouchEvent I cast event.getX() and getY() to int, then divide by cellSize. Both steps round toward zero. A slightly negative coordinate such as -0.5 casts to 0. Any x between -(cellSize-1) and -1 divides to 0 as well. So a touch up to almost a whole cell outside the left or top edge maps to col 0 or row 0 and hits a real cell. The right and bottom edges don't have this problem, because positive values already round down.

My fix is to round down at both steps. I apply Math.floor before the cast and use Math.floorDiv for the division, so anything below zero gives a negative index, -1 for anything within one cell of the edge. Only fixing the division would not be enough, because the cast would still turn -0.5 into 0. I'm keeping one col/row calculation for every action, not clamping coordinates per case. The range check further down probably already drops negative indices, but I still need to confirm that it rejects -1. The existing note that a cellSize of 0 throws stays true. A test should check that x = -1 gives col -1 and paints nothing, that x = 0 and x = cellSize-1 give col 0, and the same for y.